Several accessors in AppInfo assign a lookup result to a local variable only to return it on the next line. This happens in getPackageInfo, getMetaData, getBooleanResource and getIntegerResource. The extra temporaries add noise and trigger "redundant local variable" lint warnings. I want these methods to return the values directly, with exactly the same behaviour, caching and error handling as today.

Each of these methods does its work inside a try block. getPackageInfo stores the PackageManager result in a local named info, copies it into the static packageInfo cache, then returns the cache. getMetaData reads applicationInfo.metaData.getString(key) into result and returns it. getBooleanResource and getIntegerResource do the same with the resources obtained through AdManager.getHost(). None of these locals is used again, so they are pure indirection. In getPackageInfo I can assign straight to the static field and keep the existing return of packageInfo. The other three can return the expression directly.

What must not change is where exceptions come from. Every call that can throw stays inside the same try, and the catch blocks and fallback returns stay as they are. That covers a null metaData, which the existing comment says falls through to the empty-string return, and a failed package lookup. In getPackageInfo the cache is still written only if the lookup succeeds, because a throw happens before the assignment. No callers are affected. A test should check that getPackageInfo caches and returns the same instance on a second call, that getMetaData returns "" when there is no metaData, and that the resource getters still return their values or defaults.